The local counter in CartViewModel's out-of-stock check is named `numberOutOutOfStock`. The doubled "Out" looks like a typo and makes the loop harder to read at a glance. Give it a clear name. The check's behaviour must not change, since it decides whether a cart item counts as out of stock.

The method returns false early when the business capabilities allow negative inventory. Otherwise it walks `allInv` once and counts entries that are out of stock. For the inventory matching `cartItem.inventoryId`, an entry is out of stock when the cart quantity is at least the item's quantity. For every other entry, it is out of stock when its quantity is at most zero. The method returns true only when that count equals `allInv.size`, so an empty list also reads as out of stock, as the existing comment notes. The only issue is the stuttering name `numberOutOutOfStock`.

I'll rename it to `outOfStockCount` at its declaration, the increment and the final comparison. It is a local variable, so nothing outside this method should be affected. I'm leaving the comparisons, the loop and the empty-list behaviour alone. Existing tests should pass unchanged. If any are missing, they should cover the matching-id boundary where quantities are equal, and the empty list returning true.